Several generated protobuf message classes don't compile cleanly. Inside their own `extends` clause they refer to a bare `Builder` type argument, and nothing in scope resolves that name yet. The messages should compile as written without changing their public shape, so that the code that depends on them builds again.

Today `ChannelSidBundle` is declared as extending `GeneratedMessageLite<ChannelSidBundle, Builder>`. Its nested `Builder` class is not in scope in the class header, because the type arguments of the superclass are resolved before the class's own members. So the simple name `Builder` fails to resolve, or could pick up some unrelated `Builder` if one happened to be imported. The fix is to qualify it as `ChannelSidBundle.Builder`, the same form `Artist` already uses.

An alternative would be an explicit import of the nested class. I prefer the qualified name because it matches the existing convention and depends on no import order. `Targeting.Target` has the same bare `Builder` and needs the same treatment. `Artist` already qualifies its builder but probably lacks the `GeneratedMessageLite` import. Other generated messages likely share the pattern and are worth a scan. The real check is that the module compiles. A small test that calls `newBuilder().build()` on each message would show that the builder type still lines up.